When the server answers with code 1001 or 402 but sends no message, the leave detail screen crashes instead of handling the expired session. Such a response should still show the usual token error toast and carry on as it does when the message mentions the token. The other presenters that use the same check have the same crash.

In LeavePresenter2, the error handlers (the first one, handleGradeError and handleClassError) check for code 1001 or 402. They then call response.getMessage().contains("token") to choose between the token_error string and the server's own text. Nothing checks the message for null first. A null message therefore throws a NullPointerException inside the error path, which is the one place meant to deal with a bad session. The match is also case-sensitive on lowercase "token", and I keep that as it is.

I want a null message to count as a token message, so the user sees the localized token_error text. The alternative is falling through to the else branch, which would call ToastUtils.showShort with null. That gives nothing useful to read, and I'd have to check how the utility handles null. A null check placed first with short-circuit || is the smallest fix and leaves every non-null case unchanged. The same pattern appears in ClassPresenter, ClassroomPresenter, UserPresenter, LoginPresenter, SnBindPresenter and StudentBindPresenter. Comments there that say the message must be non-null need updating. A test should pass a 1001 or 402 response with a null message and confirm there is no crash and that the token_error toast appears. It should also confirm that a non-null message without "token" is still shown as it is.